The app's UI tests carry numbered "Job N" labels in their doc comments and "jobN_" prefixes in their method names, for example "Job 8:" on the token tests and job12_ on the Today tests. The numbering refers to an outside list that readers of the tests don't have, so it only adds noise. Strip these labels everywhere so each test is described only by what it checks.

In this test class, the KDoc on each test opens with a job number: "Job 1:", "Job 2:", "Job 8:" twice, and "Job 16:". The sentence after the number already says what the test verifies, such as a stored token surviving a restart or the verification dialog resending and dismissing. The number adds nothing a reader can act on. The same pattern shows up elsewhere: AccountTest's class comment starts with "Jobs 3-7:", and test methods in PlansTest, ReplanTest, TodayTest, GoalEditTest and NewGoalTest are named like job11_, job9_ and job17_. I'm treating this as one cleanup across all of them and not leaving a mix.

Here I only delete the "Job N:" prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. That includes the second line of the multi-line comment on the 401 session test, which stays unchanged. These method names had no prefix, so nothing needs renaming in this file. In the other files, renaming the job-prefixed methods changes test identifiers, so anything that filters tests by those names probably needs checking. Everything here is comments or names, so behaviour doesn't change. I expect the same set of tests to run and pass as before, and no new test is needed.